Several XmlBeans-style getters in this document class and its nested element classes end with a redundant cast: the value is already typed as AutoAsyncTasks or XmlString, yet it is cast to that type again on return. Static analysis flags these as unnecessary casts, and they add noise across many similar classes. The getters should read cleanly and behave exactly as they do today, including returning null when the element is missing.

Each getter declares a local of the exact return type, AutoAsyncTasks or XmlString, assigns it from get_store().find_element_user with a cast, and then casts it to that same type again on return. The first cast is needed because the store hands back a generic value. The second does nothing at runtime and only triggers "unnecessary cast" warnings. The autoAsyncTasks getter also keeps a null-check ternary whose two branches return the same thing. I'll drop only the return-site casts in the sessionToken, serviceType, guid and secondParam getters and in the autoAsyncTasks getter. The ternary could be collapsed too, but I'll leave it alone to keep this purely a cast cleanup.

Null behaviour stays the same, because casting null is a no-op. These getters return the live node, or null when the element is absent, and the existing comments still describe that. The same cleanup belongs in the sibling generated-style classes, which use the same pattern with XmlString and XmlBoolean, so that the warnings go away everywhere. No new test logic is really needed. A quick check that each getter returns null for a missing element and returns the same live node as before, so that edits through it still reach the document, is enough to confirm nothing moved.